When a 4xx response carries a body that is not a valid error JSON (plain text or an HTML error page, for example), the repository fails with a decoding exception and not with an HttpClientException. Such responses should still surface as a normal HTTP client error with the status description.

For a 4xx status with a non-empty body, the code builds a lenient Json instance with ignoreUnknownKeys and decodes the body into ErrorModel. It then throws HttpClientException using message falling back to reason, plus the field errors. With an empty body it skips to a plain HttpClientException(message, statusCode, "http"). The trouble is that decodeFromString throws a serialization exception on anything that isn't matching JSON. That exception escapes in place of the expected HTTP error, so callers that catch HttpClientException miss it.

I'll wrap the decode in runCatching and take getOrNull. When a model comes back, the behaviour stays as it is. When it doesn't, control falls through to the existing status-description throw. This reuses the empty-body path rather than adding a second throw site. I'll update the comment to say it covers undecodable bodies too.

Tests should check three cases: a valid error JSON still yields its message and errors; a non-JSON 4xx body yields HttpClientException with the status description and "http"; an empty body is unchanged.